Saving an image from the chat room sometimes crashes the app. If writing the file fails with anything other than an I/O error, or if the save pipeline emits an error, the app goes down. A failed save should be logged instead of crashing.

Today the save routine in HxlRoomChatAdapter runs on an Rx chain. Inside the mapping step it compresses the bitmap into a FileOutputStream, and it catches only IOException around compress, flush and close. After that it observes on the main thread and subscribes with a success lambda only, which shows a toast with the file path. Any other exception from the write escapes the catch, for example a runtime one from the bitmap or the stream. Errors raised elsewhere in the chain also reach a subscriber that has no onError. RxJava then routes them to the global error handler, which by default crashes the app.

I'll do two things. I'll widen the catch to Exception, which makes the IOException import unused, so I'll drop it. I'll also give subscribe an error consumer that prints the stack trace. With only the wider catch, failures outside that try block would still crash, so both changes are needed. One edge case stays the same: after a caught write failure the file is still returned, so the success toast probably still shows. A test should make the write throw and check that nothing crashes.